The click listener class `l` keeps its panel and context in fields called `b` and `a`, which tell a reader nothing about what they hold. I want them renamed to say what they are, so the route-guide click handling is easier to follow. Behaviour must not change.

Today `l` is a `View.OnClickListener`. Its constructor already takes parameters named `panel` and `context`, but it stores them in `b` and `a`. In `onClick` it calls `c.a().a(5000)` and then checks whether `RouteGuideFSM` is in the "SpaceSearch" state. If it is not, it calls `i.access$2400` or `i.access$2600` with those two fields, depending on whether `BNavConfig.pRGLocateMode == 2`. If it is, it calls `b.j()`. Reading `b` and `a` there means looking back at the constructor each time, and the order is confusing: `b` is the panel and `a` is the context.

I rename the fields to `panel` and `context`, the same names the constructor parameters already use, and keep `this.` in the assignments so they still resolve correctly. The neighbouring listeners `x` and `N` get the same treatment. The fields are package-private, so other classes in the package could read `b` or `a` directly. That is worth a grep before I finish. No logic changes, so compiling is the main check. A simple test could still confirm that each branch of `onClick` reaches the same `i` method as before.